On the second profile-setup screen, saving can leave the screen stuck. If the server answers with certain response codes, the progress dialog stays up and the save button stays disabled, so the user has to leave the screen to try again. Separately, the permission result handler for request code 200 reads three grant results without checking how many came back. An empty or short result, such as when the request is cancelled, can crash the screen. Both paths should leave the screen usable.

In the first callback, the flow continues only when the payload's response code is null or "2100". Any other code makes it return straight away. In the second callback, responses with "1900" or "2100" also return early before showGroupUserList. None of these early exits undo the loading state, so the dialog stays up and `save` stays disabled. Before each of those returns I want to call hideProgressDialog() and re-enable `save`, matching what the normal path probably does.

I could move the cleanup to the top of each callback, but the success path may chain into further work that still needs the dialog. Putting the cleanup only at the early exits keeps that behaviour as it is. The second block uses braceless ifs, so each needs braces once it holds more than the return. Whether the error branches of these requests also restore the UI still needs a look.

For onRequestPermissionsResult, the handler indexes grantResults at 0 and onward for request code 200 with no length check. Android can deliver an empty array when the request is interrupted. I'll require at least three entries before reading them. This skips the handling rather than treating a short result as a denial, which seems acceptable for a cancelled request.

Tests should check that after a "1900", "2100" or other non-null code the dialog is hidden and `save` is enabled again. They should also check that an empty grantResults for code 200 does not throw.